Several ad view classes have numbered, meaningless names such as AdFrameLayout2, BannerAdView3 and AdWebView3. These names say nothing about what the classes do, and that makes the code and tests hard to read. Each class should get a name that describes its role, and all code and tests should refer to it by that name.

AdFrameLayout2 is the FrameLayout behind AdContainer. While the layout is revealed, it draws only the circle that its RevealState holds. PostLayoutTask casts the owner's container to it so it can set the reveal centre and animate the radius, and the RevealState javadoc names it as well. The trailing "2" says nothing about that job. I am renaming the class to RevealFrameLayout so the name matches its purpose. The banner classes get the same treatment: BannerAdView3 becomes HtmlBannerView and AdWebView3 becomes HtmlBannerWebView. Behaviour stays the same. Each class keeps its fields, constructor and drawing logic.

The rename has to reach every reference or the casts will fail to compile. That means PostLayoutTask's run and onAnimationEnd, the RevealState comment, AdActivityHostsTest's cast of the overlay's first child, and the banner casts in PublicAdsTest and SingleTypeLoaderTest. Other uses probably exist elsewhere and still need a search. The tests should keep their current assertions, so they confirm that the overlay's child 0 is still the reveal layout and that the banner's webView field type still lines up.